A push whose type is none of the kinds the app handles specially, such as an "info" push carrying a general announcement like "New events near you", does not give a working notification. Tapping it should open the app. Today no screen is set for that case, so the note leads nowhere or breaks while it is being built. Any push that the app does not route to a particular screen should still show its message and open the app's main screen when tapped.

In GCMIntentService the notification is built with the app icon, the incoming message and the app name as title. notificationIntent starts out as null, and only the branches that recognise a push kind, such as "chat", assign it a target. An "info" push probably matches none of them, so the intent is still null when the content intent is made. Depending on how that null is handled later, the notification either has nothing to open or fails before it is posted. I still need to check that path.

The simplest fix is to start notificationIntent as an Intent for GoogleMainActivity instead of null. The branches that already set their own target replace it, so chat and the other recognised kinds keep their behaviour. Every other type now falls back to the main screen. I prefer this to adding an "info" branch, because any later push type the service does not know will land somewhere sensible too, not on a null intent. I should check that no branch relies on the intent being null to mean "do not notify".

The test in MessagesTest signs in a user and pushes a RECEIVE intent with data1 set to "info" and a message. It then asserts that the posted notification's content text is that message and that the saved intent behind its contentIntent targets GoogleMainActivity. Those two checks cover both symptoms. Next to it I am adding a small stopped(Timer) helper, which tells whether a timer has been cancelled by trying to schedule a task on it, along with imports that other test work in this class will need.